The bottom action sheet does not match the app's other dialogs. It opens on a plain system translucent theme, its item labels are blue, and the cancel button sits flush against the last item. The app's other dialogs now share one dialog style and set up their views when they are constructed. The sheet should use that same style and appear as a full-width panel anchored to the bottom. Items should be in neutral dark text. Cancel should be red and stand a little apart from the items. Showing the sheet again must not duplicate buttons, and item taps must still close the sheet and report the item's position to existing callers.

Right now `ActionSheet` passes `android.R.style.Theme_Translucent_NoTitleBar` to the `Dialog` constructor. It keeps its own `context` field and builds everything inside `showMenu`. Each call creates a new `LinearLayout` with an `#EEEEEE` background, adds one blue (`#1E88E5`), 17sp button per item, then adds a cancel button in `#E53935`. It calls `setContentView`, sets the window to bottom gravity with match-parent width, and only then calls `show()`. An item tap dismisses the sheet, then calls `menuListener` and after it `itemListener`. A cancel tap only dismisses.

The visual mismatch comes from the theme and the colours. The dialogs around this one are moving to `R.style.MyDialogStyleTop2`, and they now set up their content in the constructor instead of in `onCreate` or at show time. So I want the sheet on the same style. That also means dropping the `context` field and using `getContext()`.

I considered keeping the build-everything-in-`showMenu` shape and only swapping the theme. Instead I'll create the panel once in the constructor and call `setContentView` there, with match-parent width and wrap-content height. That keeps the sheet consistent with how the sibling dialogs are structured. `showMenu` then only has to clear the panel with `removeAllViews` and refill it from `items` and `cancelTitle`. Without that clearing, a second `showMenu` would stack a second set of buttons onto the reused panel.

I'll also apply the window gravity and layout after `show()` instead of before. Setting them after the window is shown is probably the more reliable order, since the style's own window size could otherwise win. I'll still guard against a null `getWindow()`.

For the buttons, I'll fold item and cancel creation into one helper that takes the label and a position, with -1 marking cancel. That removes the duplicated click-listener code. The rules are:
- Cancel gets red text and a top margin of one sixth of the 48dp button height, which gives the visual gap.
- Items get `#333333` text, white background and a 1px top margin, as before.
- The panel background becomes `#F2F2F2`.
- I'll stop forcing a text size and let the style decide.
- The click handler always dismisses first, then returns early for a negative position. So cancel reports nothing, as today.

Both listener interfaces stay, with both `setItemClickListener` overloads, so no caller has to change. I'm renaming the fields to `itemClickListener` and `menuItemClickListener`, and the `ActionSheetItemClickListener` one is now invoked first. If a caller registers both and depends on their order, that is worth a look. The two interfaces have the same shape, so passing a lambda to `setItemClickListener` would be ambiguous. Existing callers probably use anonymous classes, but that is something to check. Callers that show the sheet more than once also deserve a look.

A test should pin down several things:
- Tapping item i dismisses the sheet and delivers exactly i to each registered listener.
- Tapping cancel dismisses without calling any listener.
- After `showMenu` runs twice, the panel holds items.size() + 1 children.
- The window ends up at the bottom with match-parent width.
- The cancel button has the larger top margin.
- `setCancelButtonTitle` changes the label on the next show.